The AsyncCallback methods are being renamed to onError and onResult, and every implementer has to follow, the comment-posting task included. Otherwise it stops compiling or silently drops results. Posting a comment must behave exactly as it does now.

CommentPostTask implements AsyncCallback with onFailure and onSuccess. The failure path gives HTTP 403 its own message. Any other error, including a null exception, gets the generic message. The success path casts the result to Comment, shows the comment_done toast and inserts the comment at position 0. The interface probably now declares onError(Object, Exception) and onResult(Object, Object). Once it does, these two methods no longer override anything. The @Override annotations turn that into a compile error, which is useful here because it flags every implementer I miss. The fix is to rename the methods and keep their bodies unchanged. I don't keep the old names as deprecated bridges, because every implementer is already moving to the new names.

Beyond this class, the other callbacks (thumbnail, avatar, stream, video, artist and so on) need the same rename. Whatever code dispatches callbacks probably calls onSuccess or onFailure by name, and that still needs a look. Tests should confirm three things. A successful post still shows the toast and places the comment at the top. A 403 still gets its dedicated message. A null exception still falls through to the generic message without throwing.